The suspend-lambda classes are still typed against the old continuation type. This reset-flag lambda must now take and pass along the new resumable handle type. It has to line up with the base class and the rest of the coroutine plumbing, so that it compiles and resumes correctly.

ResetFlagLambda has a constructor that takes an OwnerFlag and a SuspendContinuation and hands the continuation to SuspendLambdaBase with arity 3. Its three-argument invoke casts the third argument to SuspendContinuation, builds a fresh ResetFlagLambda with that continuation, and calls invokeSuspend with UnitValue.INSTANCE. The continuation abstraction is moving to ResumeHandle across the project, so these two spots need to use the new type. Otherwise the constructor no longer matches what the base class probably expects, and the cast fails at runtime when callers pass the new handle.

I'm swapping the type in both the constructor parameter and the cast, and leaving the owner field, the arity and the invoke flow unchanged. I'm not adding an adapter that wraps the old type, because that would keep two continuation types alive. SuspendLambdaBase's constructor and any callers that build this lambda still need a look to confirm they pass ResumeHandle. A test should invoke the lambda with a FlowSink, a Throwable and a ResumeHandle, and check that it runs without a ClassCastException and still resets the owner's flag.